The QQ login screen calls the Tencent SDK through opaque single-letter members (`uiError.c`, `tencent.b()`), which probably no longer match the SDK the project builds against. Login error logging and user-info fetching should use the SDK's documented, named API so the screen compiles and works.

Right now the QQ login listener's `onError` logs `uiError.c`, and the user-info request builds `new UserInfo(this, tencent.b())`. Those short names are unclear and tell a reader nothing. They probably break against the Tencent SDK the project now links, which exposes `UiError.errorDetail` and `Tencent.getQQToken()`. I'm keeping the same meaning: `c` maps to the error detail, and `b()` maps to the token accessor that `UserInfo` expects. The logging text stays as it is, and so does the listener flow.

This is not local to this screen. The other login activity logs `e.c` and needs `errorDetail`. The share dialog calls `a(...)` and `b(...)` on `Tencent`, which become `shareToQQ` and `shareToQzone`, and its logging uses `c`, `b` and `a` on `UiError`. Any other caller still needs a look. A check should confirm that the project compiles against the SDK and that a successful QQ login still fetches the user info.